In the recipe editing screen, the local variable that holds the instruction-properties list view has the same name as its class, NoScrollListView. This breaks Java naming conventions and makes the setup code confusing to read. The variable should follow lower-camel-case naming, with no change in behaviour.

In EditRecipeActivity, the code that fills the usage-properties list looks up the view with findView(R.id.NoScrollListView). It stores the result in a local variable called NoScrollListView, the same as its type. It then calls setAdapter on that variable with a QuickAdapter over info.list. Java allows this, but a reader can't tell at a glance whether setAdapter is called on an instance or is a static call on the class. Linters will also flag it. I am renaming the local to noScrollListView and updating its single use on the next line.

I am leaving R.id.NoScrollListView alone, because changing the resource id would also mean editing the layout XML. That is outside the scope of a readability fix. The variable is local and only referenced here, so nothing else in the file needs updating. Behaviour stays identical, so compiling and a quick check that the list still renders is enough.